The list adapters are very hard to read because the view-holder and adapter base classes expose one-letter methods. In HomeGoodsAdapter, for example, the binding override is called s, and the holder calls are c, l, e and j. Nobody can tell at a glance that these register clicks, set text, look up views or toggle visibility. I want the adapters to read with descriptive method names so that the binding logic can be maintained and reviewed. What each row displays and how it behaves must not change.

HomeGoodsAdapter overrides QuickAdapter's binding hook, which is currently named s. Inside it, the code calls ViewStateCallback methods by single letters. From how they are used, c registers click listeners on home_but_lyout and home_but_add, l sets the name, specification, expiration date and manufacturer text, e fetches a view that is then cast to GoodsStateImgView, GoodsAddView or GoodsPriceView, and j toggles visibility of home_but_view for layout positions 0 and 1. The behaviour works; the problem is purely naming, and that naming is shared by every adapter in the project.

I am renaming the methods on the base classes themselves rather than adding descriptive wrappers that forward to the old letters. Wrappers would leave two names for each operation and keep the unreadable ones alive. The new names follow the familiar quick-adapter vocabulary: convert, addOnClickListener, setText, getView and setVisible. This also makes the code match what readers of that style of library expect. The other adapters need the same renames, including CartGoodsAdapter and CartMultiAdapter with its s0 item-type registration and its x context field. Other callers probably exist too, so I will search the project for remaining uses of the old names. Any leftover caller, or any subclass still overriding s, would either fail to compile or quietly stop being called.

In this file the bound data, the casts, setState(3), setCartImg(g.getQuantity() > 0) and the position condition all stay the same. A check should confirm that convert is actually called, since an overridden hook is the easiest thing to miss. It should also confirm that the first two rows still show home_but_view and the rest hide it, and that the click IDs still reach the listener.